Keyboard hiding only works through an Activity today. The new chat input bar is a plain View and has no activity reference. When it switches to voice, emoticon or "more" mode, it needs to dismiss the soft keyboard for the window it sits in.

Right now KeyboardUtils hides the keyboard through an Activity. It asks the InputMethodManager to hide input for the window token of activity.getWindow().getDecorView(), and it swallows any exception. The new ChatInput is a LinearLayout. When it leaves text mode it has a view in hand, not an activity. Casting getContext() to an Activity is fragile, because the context may be a wrapper. So I'd rather add a hideKeyboard(View) overload. It gets the InputMethodManager from view.getContext() and passes view.getWindowToken(). That token belongs to whatever window the view is attached to, which also covers dialogs.

I'll follow the existing style and wrap the call in an empty catch. A view that isn't attached yet has a null token, and hideSoftInputFromWindow should just return false in that case. I'm adding the android.view.View import. The Activity-based method stays as it is. A test should check that calling the overload on an attached EditText with focus hides the IME, and that calling it on a detached view does not throw.